The notification list test stops once one notice is left and then jumps straight to clearing the whole list. Two cases go unchecked: deleting the last remaining notice with a long press, and the list filling again when a new notice arrives after it was empty. Both paths should be covered.

The test currently deletes notices until one is left, checks that the backend keeps only the older one by notiId, and then uses btn_oppr to clear everything. It never checks what happens when a single long-press removes the final row. That edge case matters: an adapter or empty-state view that fails there would leave a stale row, or fail to update when a new notice comes in. So I'll long-press position 1 through the list's long-click listener (position 0 is the PullDownView header), confirm "是否删除这条通知?", and wait until the rows are empty and the backend list for userId is empty.

Next I'll place an order so the backend creates a fresh notice, and refresh by clicking head_contentLayout on the header view. I'll wait for exactly one row. That also gives the clear-all step below a non-empty list to act on, so its "是否清空通知列表?" confirmation still means something rather than clearing an already-empty list.